The message handler for service connections is hard to read because of its naming. The switch on the handler type goes through a throwaway local, the purchase-launch branch indexes package names through a vague integer, the unbind branch uses numbered names for the service key and connection state, and the constructor takes parameters named obj and i. Its doc comment also refers to obj rather than the target field. I want clear, meaningful names throughout and an accurate doc comment, with behaviour left exactly as it is, so the class is easier to review alongside the related Store cleanup.

Right now handleMessage copies this.type into a local named i just to switch on it. In the Store branch, when message.what is 44, it reads message.arg1 into i4 and uses it to index store.packageNames, guarded by null checks on billingHelper and purchaseListener and a non-empty package name. In the supervisor branch, inner case 0 locks connectionStates, fetches the state for the key in message.obj, and if that state has no connections it cancels the pending message 1 for the key, unbinds through the connection tracker, sets bound to false and state to 2 if it was bound, then removes the key from the map either way. None of that logic is wrong. The problem is purely the names: i, i4, serviceKey2 and serviceConnectionState2 say nothing, and the trailing 2 is unclear, since there is no first variable of that kind in this scope.

I'll switch directly on this.type, name the arg1 value index, and drop the numeric suffix from serviceKey and serviceConnectionState. The constructor parameters become target and type, matching the fields they set, and the doc comment should say type must match target's class, because target is the field the switch casts. I'm not touching the surrounding structure, such as the nested switch, the try/catch around the purchase launch, or the return values, because any reshaping there would risk changing behaviour inside a synchronized block and in a path that callers rely on. A pure rename keeps the review trivial.

For the edge cases, I need to make sure the new local names don't shadow anything. serviceSupervisor is already a local inside the bound branch and stays distinct, and nothing else in those scopes is named index, serviceKey or serviceConnectionState. The unbind branch still has to remove the key even when the state wasn't bound, and the removeMessages call still has to use the state's own serviceKey field rather than the local key. I'll keep both exactly as they are. The purchase branch still evaluates its conditions in the same order, so a null helper still short-circuits before the array is indexed.

Nothing outside the class should need to change for this file. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them. The related Store work renames appState to gameHelper, removes the stray getClass calls, and replaces literal style and visibility numbers with named constants. That work is separate, and this handler doesn't reference appState.

A test should pin down that behaviour is unchanged. A type-0 handler given what 44 with a valid arg1 and a non-null helper and listener calls launchPurchase with the matching package name, and returns false. A supervisor handler given inner case 0 for an idle, bound state unbinds it, leaves bound false and state 2, and removes the key. An idle, unbound state is just removed, and a state that still has connections is left in place.